The login item handler and several of the web view activities still carry casts that do nothing. `getDrawable` is cast to `Drawable`, a `findViewById` result is cast to `View`, and a literal null is cast to `List` for `loadWebPage`. Those last files also import `java.util.List` only for that cast. The clutter trips lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the login item handler, the forgot-password icon and the keypad icon are fetched with `getContext().getDrawable(...)` and then cast to `Drawable`. That method already returns `Drawable`, so the cast adds nothing. The same goes for `secondaryDivider`, which is assigned `(View) root.findViewById(...)`. The target is a plain `View`, and `findViewById` yields a `View` whatever its generic signature, so I can drop that cast too. I'll leave the other holder lookups, such as `(EditText)` and `(LinearLayout)`, alone. They narrow the type, and taking them out is a separate cleanup that depends on the compile SDK. Nothing about tinting, bounds or sizing changes.

The web activities call `loadWebPage(route, (List) null, true)`. That cast only matters if `loadWebPage` is overloaded so that a bare null would be ambiguous. Before I remove it, I need to check `JavaScriptWebViewActivity` and confirm there is a single three-argument overload, or at least that null resolves to one of them without ambiguity. Otherwise the call won't compile, or it will pick the wrong method. Once the cast is gone, `java.util.List` becomes an unused import in those activities. In `WebOnMyWayActivity` I remove it and keep the `java.util.Set` import. No new test is needed. A clean compile, plus the existing login and web-page flows still loading, covers it.